Parameter null checks across the codebase go through an unclear helper, `OoOolOoOOOO.ooOOOOOOOOO`, whose name says nothing about its purpose. The `$this$TopFadeHeader` receiver check in TopFadeHeaderContent4 is one of them. They should use the standard Kotlin null-parameter check so readers and tools recognise them, with behaviour unchanged.

Today `TopFadeHeaderContent4.invoke` casts its first argument to `AppBottomSheetScope` and passes it, with the name "$this$TopFadeHeader", to `OoOolOoOOOO.ooOOOOOOOOO`. Only after that does it check `composer.shouldExecute`. The call sits where a Kotlin parameter null check belongs, but its name is unclear. I probably need to confirm it really does the same thing as `Intrinsics.checkNotNullParameter`: throw on null and carry the parameter name. The same pattern appears in HeaderFadeContent, ComposeLambdaWrapper3, UriRequest, WorkTagDao and other classes, so I'm changing it consistently across all of them.

For this class, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The message should stay the same. Afterwards I'll check whether any callers of the old helper are left, and whether it can go. A test should pass null as the scope and expect an exception naming "$this$TopFadeHeader". It should also confirm a non-null scope still reaches the `shouldExecute` branch.